On the open-member screen, choosing a phone country zone from the selection dialog picks the wrong zone. The zone name shown and the area code used then differ from what the cashier tapped. The chosen entry should match the selected row. The screen's initial card-info load also needs to follow the presenter's current query method name.

The zone picker's click handler reads the tapped PadSelectTextDialog.SingleSelectTxtBO from the view tag. It then indexes phoneZoneList with vo.getValue2(). The comment there says zoneNames was built in phoneZoneList order, so the selection index should map straight back into that list. The index is probably carried by getValue(), and getValue2() is a different field. That would explain a mismatched or out-of-range pick. I still need to confirm this against how the select items are built. I will switch the lookup to getValue() rather than rebuild the list or search it by name, because the ordering guarantee already holds.

Separately, initData2 calls presenter.queryOpenMemberCardInfo. The presenter's method is apparently now named queryCardInfo, so this call site changes to match. The presenter and any other callers need a look. A test should select the first, a middle, and the last zone and check that selectedPhoneZone and the text from getZoneDisplayName() match the tapped row.